Several Robolectric test classes that drive MainActivity each carry their own copy of the same setup. WindowEntryTest, MainWindowTest and HudWidgetsTest each set the landscape-chosen option, build and set up MainActivity, run the looper for 10 seconds, and then find the MainWindow through the fragment container. The copies have already started to drift, and every new test class that needs a running main screen would paste them again. I want one shared way to start the main screen as a user would and to reach its window, used by all of these tests, so that the behaviour lives in one place.

In WindowEntryTest today there is a private start() that calls GeneralOptions.setLandscapeChosen(true), builds MainActivity through Robolectric.buildActivity(...).setup(), calls runFor(10) and returns the controller. A private extension property window on ActivityController<MainActivity> looks up R.id.fragment_container in the support fragment manager, casts the result to MainFragment and takes its window. MainWindowTest has the same pair. HudWidgetsTest has start() written with also { runFor(10) } and reaches the fragment inline inside its host property. Nothing is wrong in any single copy. The problem is the duplication, and it will grow as more tests need a live MainActivity.

The obvious home is the launcher package, which already provides runFor and holds the shared Robolectric hosting code. I'll put a top-level startMain() there, plus a public window extension on ActivityController<MainActivity>. I chose startMain over start because a top-level launcher.start is too generic to read well at call sites. A base test class would also work, but these tests already share helpers through plain imports like runFor, so top-level functions fit what is there. Behaviour must stay the same: set the option, set up the activity, run for 10 seconds. I'm also adding a Renderer.onGl helper beside them, which posts a block to the renderer's thread controller, waits on a latch with a timeout and rethrows the block's failure. None of the three files I'm touching here uses it yet.

What else has to change: each file drops its local start()/window and the imports only those needed. Those are Robolectric, ActivityController where it is no longer used, MainFragment, R where it is no longer used, and GeneralOptions. HudWidgetsTest keeps its ActivityController import because its host extension still names the type, and host becomes just window.getHost(). Every start().use call becomes startMain().use. Other test files may have similar copies and still need a look.

No new test is needed, because this is a refactor. The existing tests are the check: window entry reloading weather, the landscape trial guide, the save-landscape dialog, plus the MainWindowTest and HudWidgetsTest cases. They should pass unchanged. That confirms the shared start still sets the landscape-chosen flag before setup and still runs long enough for the window to be ready.